The session list fragments talk to Realm through method names like `Realm.y()`, `d(...)`, `f()`, `a(...)`, `b(...)` and `h()`. These are not the names the Realm Java API documents, so it is unclear which query operation each call performs. Reading or changing the day, track, content-guide and agenda filters is guesswork. Please make these fragments use Realm's public API names. Every query, sort, async load and change-listener hookup must keep doing what it does now, so the schedule lists show exactly the same sessions in the same order.

Today `DaySessionsFragment` gets its Realm with `Realm.y()` and builds the list from `createQuery().f()`. It attaches a change listener with `sessions.a(changeListener)` and detaches it in `onDestroy` with `sessions.b(changeListener)`. `createQuery` builds a `SessionORM` query from `realm.d(...)` and runs it with `e()`. It then builds a `ScheduleORM` query out of single-letter calls, adds a time condition that depends on the shift, and ends with a sort. None of these names says what it does. Worse, one letter stands for different operations depending on the arguments, so I have to work out the meaning at each call site separately.

I am working from the argument shapes and the surrounding comments. On `SessionORM`, `b("isPrivate", true)` means notEqualTo, and `a("keynote", true)` means equalTo. On the schedule query, `b()` opens a group, `h()` is or, `d()` closes the group, and `b("id", value)` is equalTo. With a single date, `b("start", date)` is lessThan and `a("start", date)` is greaterThanOrEqualTo. With two dates, `a("start", d1, d2)` is between, and `a("start", Sort.ASCENDING)` is the final sort. On a results list, `a("start", Sort.ASCENDING)` is a sort, and `d().e()` on the schedule list is `where().findAll()`. At the top level, `y()` is `getDefaultInstance`, `f()` is `findAllAsync`, and the listener calls are add and remove. I will rename each call in place and leave the structure as it is. Rewriting the id matching as an `in` query, or changing the shift logic, could change results, and the aim is readability with identical behaviour. `a(adapter)` on the fragment is not a Realm call, so it stays as it is.

Some odd-looking parts need to survive unchanged. The day query keeps keynote sessions, because it uses equalTo "keynote" true. `TrackSessionsFragment` uses `b("keynote", true)` there, which maps to notEqualTo and excludes them. Each mapping has to follow its own call site. Copying one file's choice into another would quietly flip a filter. The id group always ends with an equalTo on the empty id after the last or. When no sessions match, the group becomes just that empty-id term and matches nothing. The afternoon and night branches keep their `beginGroup` / `endGroup` pairs, and the afternoon or has an identical "start" lessThan 18:00 on both sides. With no shift, the between still runs from `init:00:00` to `end:59:59`. Only the day value is validated, so a bad month or year still makes the `DateTime` constructors throw.

Listener lifetime must not change. The results stay in the `sessions` field, so the listener is removed from the same object before `realm.close()`. In `ContentGuideListFragment` the listener sits on the Realm itself through `realm.c(...)`. There the rename is `realm.addChangeListener`, not a results listener, and I will not move it.

The same renaming has to happen in `TrackSessionsFragment`, `ContentGuideListFragment` and `SessionListFragment`. Any other code that uses these short names probably needs the same treatment, and I still need to check for it. The Realm library version the build uses should be checked to confirm it exposes the standard names. The `sort` call on `RealmQuery` is one to confirm in particular.

A test should seed a Realm with private, public, keynote and non-keynote sessions and schedules across a day. It should then check that `createQuery` returns the same schedules, in ascending start order, for each case. The cases are no shift, morning (`init < 12`), afternoon, night, and an empty session set. A second check should show that the async results notify the adapter, and that destroying the fragment removes the listener without errors.